The plan card's leading badge draws its icon through an unclear helper, v9_2.a(), that lives in an ML Kit internal package. The UI should get the standard fitness icon from the Compose Material icon set, so our screens stop depending on a library's internal API.

Right now the 20dp Icon inside the centered box of PlanContentCardLambda gets its vector from v9_2.a(). That class sits in com.google.android.gms.internal.mlkit_vision_common. I can't tell from the name what the helper draws, and an internal package of a vision library gives no guarantee it stays stable. The badge is a training-plan card, so Icons.Filled.FitnessCenter fits as the replacement. Sibling screens are getting the same treatment: the back, send, refresh and trending icons all switch to Material icons. That keeps the whole UI on one icon source instead of leaving some screens on the helpers.

The null content description, the size modifier and the white tint stay as they are, so only the glyph source changes. I need the Icons and FitnessCenter imports and must drop the v9_2 import. Material icons have to be available as a dependency, probably the extended set, and that still needs a check. A screenshot test of the card should pin the icon's look.